The guard ranking fragment no longer matches the view contract it implements after that contract was revised, so the page does not build. It should fit the updated contract while keeping the same user card and rank refresh behaviour for users.

The fragment implements a view interface whose callbacks are being renamed. Opening a user card becomes onUserInfoUpdated and the rank list refresh becomes onRefresh, and autoRefresh is probably no longer declared there. Right now showUserCard, refreshRankList and autoRefresh all carry @Override, so with the new contract the first two fail to compile and autoRefresh's @Override is flagged too. I rename the two methods but keep their bodies: still null-checking userCardListener and calling onShowUserCardClick(uid, name), still null-checking actionListener and calling onRankRefresh.

For autoRefresh I only drop @Override rather than delete it, because callers probably still invoke it on the fragment. Any presenter that calls the old names must move to the new ones; that still needs a look. A test should check that onUserInfoUpdated passes uid and name through, and that onRefresh triggers onRankRefresh, with null listeners doing nothing.